The bill breakdown screen no longer compiles against SharedUser, whose utility-type checks are now called as functions rather than read as properties. Every place in the bill breakdown adapter delegate that asks whether the user is utility type four needs to use that form. The screen must behave exactly as before: same rows, same dividers, same amounts and labels for type-four and other users.

BillBreakdownAdapterDelegate reads SharedUser.isUtilityTypeFour as a property in four places. The first picks the BillDetails map and date string when the view holder is set up. The second hides the previous-balance layout and the payments and previous-balance dividers for type-four users, with an else branch that restores them because views are reused. The third takes the other-balance amount from head 22 for type four and head 24 otherwise; the due date always comes from head 25. The fourth sets the total-amount-due label text. SharedUser now exposes these checks as functions, and other callers such as UsageViewModel, BillingHistoryFragment and ServiceViewModel are moving to the call form too. So the fix here is to call isUtilityTypeFour() at each of the four sites. I could keep a property alias on SharedUser instead, but then the codebase would mix two forms for the same check, and the other callers are already converting.

None of the branch bodies change, so behavior should stay identical, provided the function returns what the property returned. I still need to check that it does not read fresh state at a different point in time. A test should bind the same bill under type four and under another type. It should assert that the previous-balance rows and both dividers are hidden for type four and restored when a reused view is bound afterwards for another type. It should also check that head 22 versus head 24 feeds the amount due and that head 25 supplies the due date.